The agreement types loader refers to its reactive types by unclear short names (qg.j_2, and ph.c_2 written out in full), and its doc comment repeats one of them. This makes the return type of loadAgreementTypes and the subject behind the sheet result hard to read and review. The file should name these types by their ordinary RxJava 3 names, Maybe and MaybeSubject, matching the checkout and passenger code that is moving the same way. Behaviour must stay as it is: the same early returns, the same sheet flow and the same results for callers.

Today loadAgreementTypes returns j_2<NoChangesFoundState>. When getBaggage or getExtras yields null, it returns j_2.o() early without opening the sheet. The private method that opens the sheet builds its subject with ph.c_2.X<UiText>() and registers the router result listener under "kupi.agreement.type.clicked" before the sheet opens. The emit extension is declared on ph.c_2<UiText>. It passes a selected item to the subject, and any other result, including a value that the as? cast turns into null, completes it empty. Nothing is wrong with the logic. The problem is that j_2 and c_2 tell a reader nothing about what these types are.

I plan to import io.reactivex.rxjava3.core.Maybe and io.reactivex.rxjava3.subjects.MaybeSubject, drop the qg.j_2 import, and use those names in both signatures, the subject creation, the extension receiver and the KDoc. A typealias in this file would also hide the short names, but it would leave this file different from CheckoutRouter and TelmeRoDialogController, which are switching to the same real types. I am renaming types only, so the member calls o() and X() stay as they are. This is a refactor and should not change behaviour.

Nothing can refer to j_2 once its import is gone. Because ph.c_2 was written out in full rather than imported, each place that uses it has to be replaced. Callers of loadAgreementTypes probably already expect the same Maybe type, since related files are moving to it, but they still need a check so the build compiles cleanly. A test should pin down the existing behaviour. A missing baggage or missing extras must return without opening the sheet. A listener must be registered under the key before the sheet opens. A selected item must be emitted, and any other result must complete the subject empty.